Several static fields on SpiritManager have names that do not match what they hold, and that makes the player and event code hard to read. The field for the companion spirit, which the mount toggle moves between activeSpirits and idleSpirits, is called `selected`. The fairy animation is called `jinglingAnimation`. The sprite-id-to-layer table is `spritesByType`, and the overlay sprite that the event triggers check is `numberImage`. I want these renamed across every caller so each name says what the field is. Behaviour must stay exactly the same, including save/load of the layer table and the fairy drawing range.

In PlayerActor, the mount toggle does this when it faces right: it removes `SpiritManager.selected` from both activeSpirits and idleSpirits, then appends it to activeSpirits. When it faces left, it does the mirror of that with idleSpirits. render draws `jinglingAnimation` offset from cameraX/cameraY and calls followHero, but only while systemIntValues[0] is between 15 and 46 inclusive. The code is correct. The problem is the names. "selected" suggests a UI selection, but the field is the companion spirit (`companionSpirit`). "jingling" is just the asset filename and says nothing to a reader (`fairyAnimation`). The table is keyed by spriteId and stores layers, not types (`spriteLayers`). The overlay checked in triggerTouchEvent, triggerClickEvent and the layer-state opcodes is a general Mover overlay, not a number image (`overlaySprite`).

I'm renaming the fields themselves instead of adding comments or accessor wrappers. The comments already explain the meaning, and the names still contradict them. Wrappers would also leave the misleading names in place. Because these are public statics, every reference has to change together, or the build breaks. That means SpiritManager's constructor, loadSprites and update, GameManager's clear on save, SpriteLayer's serialization, EventManager's triggers and opcodes, and PlayerActor. The asset string "jingling.ani" stays as it is, because it names a file on disk and not a field. The remove-both-then-add order in the toggle, the 15–46 bounds and the draw offsets all stay byte-for-byte the same.

No logic moves, so a test only needs to confirm there is no regression. Toggling the mount should leave the companion spirit in exactly one list, and only the correct one. The fairy should draw only within 15–46 inclusive. Saving and loading the sprite-layer table should round-trip the same count and entries. Touch and click triggers should still be ignored while the overlay is visible.